The custom partner adapters, including the Millennial banner, currently fetch their IDs by handing a whole config object to the config lookup. Each adapter should instead get the entries for the partner slot its ad object stands for, so that each slot uses its own Millennial APID.

Right now addMillenialView calls AMAAdMobConfig.getConfigEntry("MillenialBannerAPID", adObject.getConfig()) twice. The first call is a null check that triggers callListener.onFailedToReceiveAd(). The second passes the value to adView.setApid. The lookup is keyed by the config object the ad object carries, not by which partner it is. The config lookup is probably moving to a per-partner key, so every caller needs the same switch. Mobclix, InnerActive, ChartBoost, AppFlood, LeadBolt, RevMob and JumpTap all change in the same way. Any adapter I miss probably won't compile against the new lookup.

Reading the entry once into a local would be tidier, as the Mobclix adapter does. I'll keep both calls here and change only the key, so this stays a mechanical switch. A missing entry must still call onFailedToReceiveAd and must not create an MMAdView. Tests should pin down two cases. First, an APID configured for the ad object's partner reaches setApid. Second, with no entry for that partner, only the failure callback fires.